The complaint comments list stops paging after its first non-empty page. Any reply with rows marks the footer as finished, so later comments can never be reached. Only a short or empty page should end paging, so that long comment threads load fully.

Today, in the paging callback of ComplaintCommentsFragment, mPage is incremented and rows are appended. The footer is set to TheEnd only inside the branch where response.data is non-empty. That is backwards. A full page marks the list as ended, so no further load is triggered. A null or empty reply leaves the footer in whatever state it had, which is probably Loading, so it can stick. ComplaintProgressFragment has the sibling bug: it sets TheEnd after every reply.

I'll pull the footer update out of the branch and make one decision after appending. Exactly PAGE_SIZE rows means Idle, since more may follow. Anything shorter, null or empty means TheEnd. A reply that happens to end on a full page costs one extra empty request, which then ends paging cleanly. I'll apply the same rule in the progress fragment. A test should check that a full first page leaves the footer Idle and loads page two, and that a short page ends with TheEnd.